The selection grid adapters each expose their selected position differently: some through updateSelectIndex or getSelectIndex/setSelectIndex, others through a plain selectIndex property. The search and list screens should all read and reset the selection the same way, so the filter code stays uniform and easy to follow.

In this search fragment, the reset handler sends the city and day grids back to index 0 through updateSelectIndex(0), then calls notifyDataSetChanged. The confirm handler reads selectIndex to pick the key from mCityList or mDayList, and a null key becomes an empty string. The other screens use yet another style: LineSearchFragment and TabLineFragment assign selectIndex directly, and CaptainAccompanySearchFragment calls getSelectIndex and setSelectIndex. Since the adapters are moving to one shared mSelectIndex property, every caller has to switch to it, and any caller left on an old accessor will probably stop compiling.

Here I set mSelectIndex = 0 on reset and read mSelectIndex on confirm. Everything else stays as it is: the isNullOrEmpty guards, the notifyDataSetChanged calls and loadData all remain in place. The existing comment already warns that the index has to fall within the list. Because reset only ever writes 0, and only when the list is non-empty, the behaviour does not change. A test should check two things: after a reset, confirm picks the first city and day keys; after a cell is tapped, confirm picks that cell's key.